Listeners of NetworkStateReceiver2 are added and removed on the main thread, while ConnectivityManager callbacks and the notifications they trigger run on a system thread. Today the listener list and the availability flag are shared across these threads with no protection. A notification can therefore crash with a concurrent modification, or a caller can read a stale availability value. Both need to stay reliable under this cross-thread use.

Right now `listeners` is a plain ArrayList of WeakReferences. `notifyStateToAll` iterates it on the callback thread and skips collected references, leaving their removal to `trim()` after the loop. Add and remove happen on the main thread at the same moment, so the iterator can throw ConcurrentModificationException or see a torn list. `networkAvailable` is written from callbacks and read through `getNetworkAvailable()` on other threads. Without a memory barrier, readers may keep seeing an old value.

I'm switching the list to CopyOnWriteArrayList. Iteration then works on a snapshot, and mutations from either thread never break a loop in progress. Writes are rare and reads happen on every network event, so the copying cost is fine. I prefer this over synchronizing every access, because a lock would have to be held during listener callbacks. Marking the flag @Volatile covers visibility, and a single boolean write needs nothing more. `trim()` and the add/remove paths still need a check: removing while iterating a CopyOnWriteArrayList is allowed, but its iterator does not support `remove()`. The old comment about ConcurrentModificationException no longer holds, so I'll shorten it. A test should mutate listeners from one thread while notifying from another and assert there are no exceptions.